Three defects in the grid view's row-building code. Tree rows compute their expand/children state, but the client never gets it in the row's data elements. Multi-valued columns are shown with raw stored values instead of translated display values. A cell that a per-row edit-access value marks "false" can still end up editable when the row-level editability check also runs. All three should behave correctly.

Three spots in GridView need fixing. First, when building a tree row, the code sets "hasChildren" and "expanded" on objMap (e.g. "expanded" to "false" in the else branch), but those values never reach objDataElements. That is probably what the client serializes, so the row state is lost. I'll copy both keys from objMap into objDataElements with setSafeMapValue right after they are decided, before setRelId. Second, the multi-value loop assigns the result of GridViewUtil.getDisplayValue to the enhanced-for variable val. That only rebinds a local, so listValue still holds raw values when it goes to DataelementMapAdapter.setDataelementValues. An indexed loop that writes each result back with listValue.set(j, ...) fixes it without building a second list.

Third, the vctValuesEA check hangs off an else, so it only runs when the preceding rowEditable branch doesn't. A cell whose per-row entry is "false" can stay editable whenever that branch is taken. I'll make it a separate if so both checks apply and either can force editAccessValue to "false". Edge cases: vctValuesEA null or non-String entries are still skipped. Empty lists are already handled before the loop. Tests should confirm the tree row's data elements carry hasChildren and expanded, that a multi-value column holds translated strings, and that a row with rowEditable readonly or a "false" edit-access entry ends up with editAccessValue "false".